The recompose-lambda wrapper classes in app.ui2, such as SearchFieldContent, reference types like x3.e_2, O.p_2, O.d_2.W and m3.n_2.a. These names are hard to read and hard to maintain. They should refer to the real Compose runtime and Kotlin types so the code reads and type-checks clearly. Behaviour must stay the same.

SearchFieldContent stores the arguments of ComposeScreens.TitledText plus a changed mask. Its invoke method unboxes the second argument as an Integer and discards the value, so a non-Integer still throws as before. It forces bit 0 of the stored mask, runs it through O.d_2.W, casts the first argument to O.p_2, calls TitledText and returns m3.n_2.a. From how they are used, these are probably Function2, updateChangedFlags, Composer and Unit.INSTANCE. I want to swap in the named types and imports without changing any logic: the `| 1`, the cast, the Integer check and the return value all stay.

The same swap has to happen in the sibling wrappers, TextColorContent, ScreenContentWrapper, ComposeContentLambda and ComposeLambdaWrapper, so every class agrees on the same interface. It also has to happen wherever ComposeScreens.TitledText and similar methods declare O.p_2 parameters, or the casts will not compile. A test should pin down that invoke still passes the mask with bit 0 set, rejects a non-Integer changed argument, and returns Unit.INSTANCE.